The hand-written serializer for RankedPlayerStatDto does not compile against kotlinx.serialization. Its imports point at short package names such as `serialization`, `encoding`, `internal` and `json`. It calls a null-check helper that does not match the project's checks package. `typeParametersSerializers()` is declared as returning nothing. `shouldEncodeElementDefault` is called without an element index, so it is not tied to any particular field. I want this serializer to build against the real library and to encode each of its six nullable fields correctly, in line with the other DTO serializers that are being brought up to date.

Right now RankedPlayerStatDtoSerializer imports KSerializer, UnknownFieldException, SerialDescriptor, the encoding interfaces, the internal serializers and the JSON types from bare packages like `serialization`, `descriptors`, `encoding`, `internal` and `json`. None of these are kotlinx.serialization's packages. It also calls `Intrinsics.checkParameterNotNull` from `app.checks`. The sibling serializers (MatchStatsDto, PlayerDto, TeamDto) are being moved to the `kotlinx.serialization.*` packages and to `app.checks.ObjectHelpers`. This file has to follow, or it stops resolving once those names change. PlayerDtoSerializer is already referenced here as `PlayerDtoSerializer.INSTANCE`, and that matches the field the PlayerDto serializer exposes, so that reference can stay as it is.

The signatures are the more serious problem. In kotlinx.serialization, `GeneratedSerializer.typeParametersSerializers()` returns an array of KSerializer. A `void` override fails to compile, because Java does not allow an override to change that return type. RankedPlayerStatDto has no type parameters, so returning an empty KSerializer array is the honest answer. I will do the same thing MatchStatsDtoSerializer does.

`CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. Each of the six calls in `serialize` passes only the descriptor. Supplying the index is more than a compile fix: the format decides per element whether a default should be written. The index has to be the same one passed to the matching `encodeNullableSerializableElement` call, so additionalInfo is 0, description 1, name 2, owner 3, rank 4 and value 5. A mismatch would quietly check the wrong element's encode-defaults decision while still writing the right field, and tests that only use the default Json configuration probably would not catch that.

I am keeping the existing structure rather than rewriting `serialize` around a loop or a shared helper. The code relies on fixed per-index positions that line up with the descriptor and the deserialize mask bits. Keeping it flat matches the other serializers and makes each index easy to check against the class comment. The null-or-default guard stays as it is: a field is written when the encoder asks for defaults or when the value is non-null, and absent and null still decode the same way.

Beyond this file, every caller of `app.checks.Intrinsics` in the serializers needs to move to ObjectHelpers. That class's `checkParameterNotNull` probably has to keep the (name, value) argument order used here, which is worth a look. The other GeneratedSerializer implementations likely need the same `typeParametersSerializers` and index fixes. The descriptor setup in this file's static block probably also needs a look, in case it uses the older element-adding method names that PlayerDtoSerializer is being updated away from.

A test should round-trip a RankedPlayerStatDto with all six fields set through Json and check that they all come back equal. Another case should leave every field null: with default settings the output should be an empty object, and with `encodeDefaults` enabled it should list all six keys with null. A third case should set only owner and check that a nested PlayerDto encodes and decodes. A last check should confirm that `typeParametersSerializers()` returns an empty array.